The search screen's group headings ("Songs", "Albums", "Artists") are plain composable lambdas, so the result list cannot draw them as its own items. They need to be usable as list items, drawn in the list's item scope, so the search screen can show grouped results.

Today KeyKindB holds the three titles as values of type @Composable () -> Unit, each just calling Text with the label. The search results list takes its entries as A5.f_2 items: functions of an item scope, a composer and a changed flag. ScreenRenderer, the "load more" item, has that same shape. So the titles don't fit the list's item type. That matters now because SearchPage is being wired into the search route.

I'll add a small class that implements A5.f_2 and holds the label text. Its j override renders Text(text) through app.ui.common.composeBody and returns Unit, the same way ScreenRenderer does. The three KeyKindB fields then become instances of that class, typed as A5.f_2, and keep @JvmField. One class taking the text is cleaner than three near-identical lambdas adapted separately. Any callers that still invoke these fields as zero-argument composables will need a look. A test should check that each field renders its label.